The `MapRoute` constructor parameter `routeLineSettings` is renamed to `settings` elsewhere in the project. The code in `TripMapView` that builds routes still uses the old name, so it no longer compiles. The route-building logic should keep working under the new name.

In `TripMapView`, routes are built in three places. Two are in the loop that splits the current points into segments: each creates a `MapRoute` with a random UUID id and the accumulated `currentRoutePoints`, then clears the buffer. The third builds the route from `currentPoints` using the given `uuid`. All three pass their line settings through the named argument `routeLineSettings`. That parameter is now `settings`, so each call has to use the new name.

The simplest option is to update the named arguments and leave everything else alone. The values passed (`usedSettings` and `routeSettings`), the ids, the point lists and the clearing of the buffer stay the same, so behaviour does not change. I could drop the names and pass the arguments by position, but that would depend on the parameter order and make the calls harder to read. Other uses of the renamed property, such as in the renderer, probably need the same update and still need a look. There is no logic to test beyond confirming that the project compiles and that routes still draw with the right settings.